When the notification permission request is answered, the notification settings screen does not react. If the user grants the permission, the push-permission alert should disappear. If the user refuses, the alert should appear. The screen should match the actual permission without the user having to reopen it.

The fragment can already add the push-permission alert at the PUSH_ALERT index through showPushPermissionAlert. It can remove it through removePushPermissionAlert, which only removes the view when hasPushPermissionAlert says one is present. Both are private, so MainActivity, which gets the result of the notification permission request, has no way to tell this fragment about the answer. The screen keeps whatever state it had before the prompt.

I'll add one public entry point, updatePermissionState(granted). On a grant it calls removePushPermissionAlert; on a refusal it calls showPushPermissionAlert(true). I'll also add a small onPermissionGranted wrapper for callers that only hear about grants. This keeps the view logic in the fragment, so the activity doesn't have to touch the binding. MainActivity still needs to call into this fragment, and I should check that the binding is non-null at that moment, since both helpers use binding!!. Tests should check three things: a grant with no alert present is a no-op, a grant removes an existing alert, and a refusal shows the alert. I also need to check whether a repeated refusal adds a second alert.